The task master is full of bare numbers: 1 and 2 for the view mode, 2, 4 and 8 for master types, and 500 for the master ID data column. Reading calls like ClanSize(4, false), InClan(pThisTask, 4) or GetIntData(500) means remembering what each number stands for. The same 2 means "resource view" in one place and "task master" in another. I want these spots to use the project's shared named values for view modes, master types and data columns, so the intent is readable and consistent with the rest of the code. Behaviour must stay exactly the same.

In CTaskMaster the view mode starts at 1. IsTaskView tests m_nViewMode against 1 and IsResourceView tests it against 2. GetModeType returns fork type 4 in task view and 8 in any other mode. GetForkType starts from 4. It returns the master's own type if that is 4 or 8, otherwise it takes the parent's type, and it falls back to the mode type when that type is 2 or there is no parent. Other numbers are scattered through the class. The last display-list task's clan size uses type 4. The new-master helper calls SetAlwaysShow(true, 500). The unlink pass checks InClan with 4. The ordering helper reads GetIntData(500) on both tasks and checks InClan with 4.

The trouble is readability, not behaviour. Two different meanings share the value 2: a view mode in IsResourceView and a master type in GetForkType. Nothing in the code tells them apart. The same raw values also appear in the data sink class (GetHierarchyList(4), the iType == 1 walk), in CTask (HasChildren(4)) and in CButtonEntry (GetColumnText(500)). I want all of these on one vocabulary. For this class that means VWM.TASK_VIEW and VWM.RESOURCE_VIEW for view modes, MT.TASK, MT.RESOURCE and MT.TASK_MASTER for master types, and MDC.MSTR_ID for the ID column. Since TT.SUMMARY_TASK is already used for task types, grouping by meaning in small constant holders fits the existing style. I prefer that to a local enum or private constants inside CTaskMaster, because the same values cross class boundaries and a private copy could drift. A Java enum would also break the int-typed signatures such as GetViewMode, GetMasterType, ClanSize and GetIntData, and all their callers.

The key requirement is that each constant equals the literal it replaces: TASK_VIEW 1, RESOURCE_VIEW 2, TASK 4, RESOURCE 8, TASK_MASTER 2, MSTR_ID 500. They should be static final ints so they compile to the same values. I have to check this in the constant definitions before relying on it, because a wrong value would quietly change fork selection or visibility. I also need to pick the right holder at each site. The 2 in IsResourceView is a view mode. The 2 in GetForkType is compared against GetMasterType and so is a master type. Mixing these up would compile but read wrongly.

Some behaviour stays as it is and should not be tidied by accident. GetModeType still relies on !IsTaskView, so a mode other than 1 or 2 still walks resource forks. IsResourceView stays strict. The ordering helper calls its values lStartA and lStartB but reads data column 500, which is the master ID column. I keep the key exactly as it is. Whether the naming or the key is right needs a separate look, not a side effect of this cleanup.

The comments above GetModeType and in the sink still say "mode 1", "type 4" and "type 8". I can leave them, since they match the values, but it would be tidier to refer to them by name. The other classes that use the same literals change alongside this one, so the whole set uses the shared names together.

A test should pin the numbers down. A new CTaskMaster reports view mode 1 and IsTaskView is true. Switching to 2 makes IsResourceView true. GetForkType returns 4 or 8 for task and resource masters, takes the parent's type otherwise, and falls back to the mode type for a task-master parent or no parent. The next-index calculation, the unlink pass and the ordering helper should give the same results as before on a small hierarchy. A direct assertion on each constant's value would catch a mismatch most cheaply.